When the main window shows its Search page, using Open in the table window does nothing: the chosen video is never selected and the views never appear. Open should behave there as it does elsewhere. The main window should leave the Search page for the record views and select the video, so the table window's Open works no matter which page the user is on.

Today MainFrame's openMedia deals with two cases. If a new video's form is up and there is no selection, it calls listView.showRecords() first. If the record is missing from what the search found, it is shown with all records. Neither case covers the Search page, which replaces listView in the content pane, so the selection never changes and Open appears to do nothing. My fix is at the top of openMedia: when listView exists but the content pane no longer holds it, switch back with showListPanel(documentView.getPosition(), false), and return if that switch is refused. Reusing the normal page switch keeps any confirmation step it has, and respects a refusal, instead of forcing the view in directly. The album MainFrame needs the same guard, using detailPanel and showPanel(documentView.getViewType(), false).

In VideoFrameTest, I extend theTableWindowOpensAVideoTheSearchLeftOut with a third step. It calls showMainPanel(false) to bring up the Search page, opens jaws, and asserts that the selection's selectedKey() equals jaws's row key. The earlier checks for the saved change and the new-form case stay as they are.